The touch-handling code in the image manipulation view is hard to read and maintain. The finger-position fields have cryptic names, the pinch flag is misspelled, a pointer-id lookup has its result thrown away, and the restore-state code has an unnecessary cast. Two public pass-through methods also have parameter names that do not describe what they pass on. I want the code cleaned up so its names say what they hold, with no change in behaviour. One-finger pan, two-finger pan and pinch zoom, pointer lift handling and state restore must all work exactly as they do now.

The view keeps two arrays of two PointF each. p holds the finger positions from the latest event, and pTmp holds the positions from the previous event. A boolean, pinceZoomMode, records whether a two-finger gesture is in progress. On ACTION_MOVE in pinch mode with more than one pointer, p is copied into pTmp and then refilled from pointers 0 and 1. The frame is moved by the midpoint shift, as a fraction of the measured size with y inverted, and scaled by the ratio of the current finger distance to the previous one. The doc comment already explains the arrays in words, which shows the names themselves are not doing that job. I will rename them to points and previousPoints, fix the flag to pinchZoomMode, and update the comments that mention them.

At the top of onTouch there is a call to event.getPointerId(index) whose return value is discarded. It has no effect, and it suggests the code tracks pointer ids when it really works by index. Deleting it changes nothing, and it stops a reader from looking for id-based logic that does not exist. In onRestoreInstanceState, the result of Parcels.unwrap is cast to InstanceState. Parcels.unwrap is probably generic and infers the target type from the assignment, so the cast is noise and I will drop it. I should confirm the build still compiles without it.

The public pass-throughs need the same care. loadFrameBitmap takes parameters named frameId and selectedStickerFrameId and forwards them unchanged to glslImageRenderer.loadFrameBitmap. I will rename them to width and height, which is probably what the renderer uses them for. Before settling on that, I need to check the renderer method's signature and its callers so the new names match what is really passed. setFrameSize's frameSizeFactor becomes frameSize to match the renderer side. Parameter renames do not affect callers.

The fields have no access modifier, so they are package-visible. Renaming p, pTmp and pinceZoomMode could break another class in the same package that reads them, so I need to search the package before renaming. Outside that, the change to this view is confined to this class. Alongside it, I am applying the same kind of readability fixes in the GL program classes. GLSLProgramBase will compare link and compile status against GLES20.GL_FALSE instead of a bare 0. GLSLProgramRGB's mStrengthPosition becomes mStrengthLocation, since it holds a uniform location, matching the other colour fields.

The edge cases stay the same, and I must preserve them. Only indices 0 and 1 are recorded on a down event, so a third finger enters pinch mode but is ignored. When a pinch starts, the current pair is copied into the previous pair so the previous and current pairs begin equal. A single-pointer move while in pinch mode is consumed. On pointer up with two or fewer pointers, pinch mode ends, and when the count is exactly 2 the remaining finger, the one not at the lifted index, re-seeds points[0] so the next one-finger pan does not jump.

A test should pin down that behaviour is unchanged by feeding synthetic MotionEvents and checking what reaches moveFrame and scaleFrame. For example, x sums going from 400 to 460 in a 600-pixel-wide view should pan by 0.05, and a finger distance going from 200 to 300 should scale by 1.5. A single-finger move of 30 pixels in a 600-pixel view should pan by 0.05. Lifting one of two fingers and then moving the other should produce no jump. A save and restore round trip should still restore the renderer state.